The setup code for the series info screen is hard to read. Several throwaway local variables alias fields that are already on the activity: a second name for the season adapter, a second name for the episode adapter, copies of the series name and extra label, and a copy of the "added" date text view. A reader has to keep checking that each alias really points at the same object. I want this block simplified so it reads straight off the activity's fields. Behaviour must stay exactly the same: the same adapters and listeners get wired up, and the same year and added-date text is shown.

Right now the setup builds the season adapter, stores it in this.seasonAdapter, and then copies it into a local mediaListAdapter before setting selectedPosition, context, items and listener and passing it to seasonGrid.setAdapter. The episode adapter goes through the same round trip. seriesName and extraLabel are also copied into the locals name and label before being assigned to the episode adapter. Further down, the date block copies addedText into textView just to call setText on it. None of these locals gains anything. Each one is assigned once from a field and only read back, so it is a second name for the same reference or value.

The fix is to drop each alias and use the field directly: this.seasonAdapter, this.episodeAdapter, this.seriesName, this.extraLabel and this.addedText. The other option would be to keep the locals and stop writing to the fields until the end. That reverses the ordering, leaves the fields unset for a moment, and adds nothing. Reading the fields in place is the smallest change that keeps the meaning obvious.

The one ordering point to check is the two string copies. They happen after the season adapter setup and before the episode adapter is assigned. No code in between writes seriesName or extraLabel. Only the episode MediaItemListener construction and the EpisodeAdapter constructor run, and I should confirm that those don't touch the activity's fields. If they don't, reading the fields at assignment time gives the same values. The existing comment still holds, because extraLabel is still "" at that point. Nothing changes in the try/catch around the last_modified parse either. The calendar is still scaled by 1000, still formatted as dd/MM/yyyy, and the raw text is still the fallback on any exception. Only the receiver of setText changes, and it is the same view. The local initialSeasons and initialEpisodes lists stay, since they are real new objects rather than aliases. Nothing outside this method needs to change.

There's little to test beyond what the screen already does. A check should confirm that both grids get their adapters, that the episode adapter carries the series name and the empty extra label, and that a numeric last_modified renders as a French-locale dd/MM/yyyy date. A non-numeric value should still show as the raw string.